ClubNewAdapter refers to its layouts, colours and default avatar drawable through hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. They can then point to the wrong resource or crash at runtime. The adapter should reference each resource through the generated R class, the same way the other adapters in the project are being updated.

Right now ClubNewAdapter returns raw integers from getLayoutResourceBasicViewItem and getLayoutResourceLoadingViewItem. NewViewHolder's @BindColor fields use literal IDs, and setBackgroundResource on the avatar gets a literal drawable ID. Other bindings in the same holder, such as @BindView(R.id.cb_like), already use R references, so the numeric ones stand out as fragile. From the sibling adapters I can match the numbers to names. 2131427548 is R.layout.item_load_more, 2131099712 is R.color.gray, 2131099882 is R.color.white, and 2131231045 is R.drawable.ic_avatar_default. The basic item layout should be R.layout.item_club_new.

I'll swap each literal for its R constant without touching any logic. The alternate-row colouring and avatar loading stay the same. The resources need to exist under those names, which compilation will confirm. The same cleanup is going into MemberAdapter, PartnerAdapter, ProvideAdapter, ClubAdapter and ChatPartnerAdapter. A quick test should inflate a row and check that it binds with the gray and white backgrounds and the default avatar.